In VCDemo, the sound-load bookkeeping fields have misleading names. The counter is called demoIndex, the array it walks is images (which actually holds the list-mode play buttons), and the marker array is showImage. Readers take them for image or demo state. They should be renamed to say what they hold, with no change in behaviour.

In case 5, SoundLoadCompleteListener checks demoIndex against images.length on each completed load. Where showImage is 1 at that index, it sets the frame_bg_button background and enables the view, then increments demoIndex and returns. A callback that arrives once the counter has reached the array length calls onBackPressed instead. In VCDemo, images is assigned itemButtons, the play buttons for the list rows, and every showImage slot is set to 1. So the counter really counts loaded sounds and the views are play buttons. The names confuse, and demoOff, which actually means list mode, has the same problem.

I'm renaming them to loadedSounds, playButtons and enableOnLoad, and demoOff to listMode, keeping the "DEMO_OFF" pref key so saved settings still load. The less-than bound, the 1 check and the leave-after-last path all stay exactly as they are. The field declarations and initialisation in VCDemo and every reader, including DemoClickListener, have to change together. A test should check that the first n callbacks enable buttons 0 to n−1 and that one more callback leaves the activity.